The admin-command replies to the bracelet box are hard to read. In the main screen, every reply built for a `braceletBoxAdmin` command is held in a variable named as if it were a failure response. That includes the successful ping reply, the download progress percentages, and the "100%" sent after installing. Someone reading or changing this code can easily misjudge which branch reports success and which reports failure.

I want these replies named for what they really are. Protocol messages, fields and timing must stay exactly the same.

In the main activity, replies to `braceletBoxAdmin` commands all follow one pattern. The code builds a new `ClassCardProtocol("braceletBoxAdmin")` and puts in `adminCommand` copied from the incoming protocol. It adds `macAddress` from `CardApp.getLocalMacAddressFromWifiInfo` and a `responseMessage`, then sends it through `ClassCardMsgConnection.getInstance(...)`. This happens in five places. The ping branch sends "ping成功". The download-success callback sends "下载失败" if the file is at most 6 * 1024 * 1024 bytes; otherwise it installs the APK and sends "100%". `onFailure` sets `isCommandDownApkLoaded` and sends "下载失败". The loading callback sends a percentage at most once every 2000 ms. Every one of these locals is called `sendFailResponse`.

Only two of those five sends are failures. The name probably started on a failure path and was copied along with the rest of the block. As a result, the ping success and the progress reports look like error handling at a glance. That makes it easy to misread the size check or the install branch. What these objects share is that they are responses to an admin command, so `adminResponse` describes all of them correctly.

The duplication invites a helper that builds and sends the reply from a message string. I am not doing that here. The `adminCommand` field comes from a `protocol` captured by anonymous callbacks, and the restart reply in the fragment leaves out `adminCommand` entirely. Folding these together would force decisions about that difference and about which context to pass. I want this change to alter nothing on the wire. A rename keeps it reviewable line by line, and a later refactor can build on clearer names.

Edge cases are about scoping rather than behaviour. Each local sits in its own block: the `if` body, the `else` body, and separate callback methods. Reusing the same new name in sibling blocks is therefore legal. I still need to check that nothing named `adminResponse` already exists as a field of the activity or of the anonymous callback classes. A new local with that name would shadow it, even in a lambda-like context. The order of operations stays as is: install before sending "100%", and the `preSendTime` update before building the progress message. The `Log.d` for progress keeps its place between building and sending.

The same misleading name appears in the fragment's restart handling, which sends "重启成功" under `sendFailResponse`. That needs the same rename for consistency. While in that fragment, the refresh click handler keeps a field `nowTime` that actually stores the time of the last refresh. It is compared against the current time with a 120000 ms window. Renaming it to `lastRefreshTime` fixes a similar readability trap. I should search the rest of the project for other `sendFailResponse` uses so the naming ends up uniform.

Since no behaviour should change, a test should pin down the exact outgoing messages. Ideally it intercepts what `ClassCardMsgConnection.send` receives. A ping command should produce `braceletBoxAdmin` with the same `adminCommand`, the MAC address and "ping成功". Download failure and an undersized file should both yield "下载失败". A successful download should yield "100%" after installation, and progress should be throttled to one report per 2000 ms. For the fragment, a refresh click within 120000 ms of the last refresh should not reinitialise the web fragment, and one after that window should.